The sinc resampler's row ring buffer mixes pixel counts with byte lengths. The write position never wraps at the true end of the stream, and stepping back past the start lands far beyond the stored rows. Large or multi-row resamples then read wrong or stale pixels. Wrap-around should happen at the real end of the stored rows.

In SincResampler, writePosition and currentPosition count pixels, while this.stream.getLength() reports bytes, and each pixel takes 4 bytes. The pushRows check compares writePosition directly to the byte length. So the ring probably wraps only after reaching four times its real capacity, if at all. On the read side, when currentPosition goes negative it is reset to getLength() minus width. That is a byte figure treated as a pixel index. The later seek presumably multiplies by 4, which points past the real last row.

The fix is to compare in one unit. In pushRows I scale writePosition by 4 before comparing, cast to long so large buffers don't overflow int. In the backward walk I divide the length by 4 before subtracting width. I keep positions in pixels and don't convert everything to bytes, so the existing seek arithmetic stays untouched. The Lanczos resamplers and loaders have the same unit mix and are being fixed the same way. A test should push more rows than the ring holds, then read a window that straddles the wrap. It should check that the pixels match the most recently pushed rows.